DialogBuilder carries a long run of alias methods that all do the same thing as hideCancelButton(): setSingleButton, prepare, applyStyle, applyErrorStyle, useSingleButton, setErrorIcon, configure, and others. Names like showWarningIcon or applyErrorStyle promise behaviour they don't have, which misleads anyone reading a dialog setup. Callers across the app, this home list screen included, should use the one honest name. The misleading aliases should go away without changing how any dialog looks or behaves.

Right now this screen builds several single-button dialogs: the error dialogs with a cancelable-false builder, the camera-open confirmation, and the camera-offline notice. Each of them calls setSingleButton() after setPositiveButton. In DialogBuilder, setSingleButton does nothing but return hideCancelButton(). So does a whole family of siblings: prepare, applyStyle, applyDefaults, hideNegativeButton, showWarningIcon, setAlertIcon, useAlertStyle, setDefaultStyle, configure and more. The names suggest icons, styles or layout work that never happens. The real problem is that the API misleads, not that anything is broken at runtime.

I want to delete the aliases and call hideCancelButton() directly. I could keep setSingleButton as the one surviving alias, since it reads nicely and this file already uses it. But keeping one alias invites the others to creep back, and hideCancelButton says exactly what it does. The swap is mechanical and changes nothing at runtime. I keep the call in the same place relative to setPositiveButton, setTitle and build, so ordering stays the same. The simpler forwarders like setButton, addButton and setContentView are a separate question. I'll leave them for now.

Removing the aliases breaks every caller, so all of them have to move together. That includes the playback fragment, video and mobile settings, the house mode fragment, admin selection and the upgrade controller. Other files probably use aliases like prepare or applyErrorStyle and still need a grep. The compiler will catch any I miss. A test should confirm that these dialogs still show only the OK button.